In ActionEvent, the session helper methods setSessionBean, setSessionProp and getSessionProp take a parameter with the clipped name "nam". This reads like a typo and makes the signatures and javadoc harder to follow. The parameter should be named clearly, with no change in behaviour.

Each of these three methods gets the HttpSession from request.getSession(). It then either stores a value under the given key or reads it back. The key parameter is called "nam", and the javadoc on getSessionProp says "@param nam". The name is unclear and does not match the "val" and "bean" parameters next to it. Renaming it to "name" inside each method body fixes the readability problem. Because Java parameter names are not part of a method's signature for callers, no call sites need to change, and overloads and binary compatibility stay the same.

I rename the parameter, every use of it in the bodies, and the @param tag, so the javadoc still matches. Nothing else references these locals. There is no behaviour to pin down with a new test. Existing tests that set and read session attributes through these methods should still pass unchanged, and a clean compile confirms that no reference was missed.